The installing dialog, like the other dialogs in this package, is written against single-letter names: it extends a class imported as `k`, overrides `b0`, `d0`, `s0` and `f1`, and calls `q()`, `n1`, `Q0`, `z().i()` and transaction methods `a`, `h` and `d`. Nobody can tell from reading it which lifecycle callbacks it hooks or what it does to the fragment back stack. The dialog should read in the standard AndroidX DialogFragment vocabulary while behaving exactly as it does now: showing, cycling icons, refusing cancel, and removing itself.

Today InstallingDialog extends `k` from the fragment package and overrides `b0` to inflate `fragment_dialog_installing`, `d0` to clear the icon animation and stop the animator, `s0` to read arguments and start cycling, and `f1` to clear `isShowing` and remove itself through a transaction taken from `z().i()`. The show path stores the package list through `Q0(bundle)`, and when `isShowing` is false it sets the flag and adds itself with `a(this, tag)` followed by `d()`. Going by the signatures and the call sites, these are onCreateView, onDestroyView, onViewCreated, dismiss, getArguments, setCancelable, setArguments and beginTransaction, with add, remove and commit on the transaction.

The cause is only readability. The behaviour is correct, but each call has to be decoded before anyone can reason about it. That matters most in `f1`. Its doc comment says the dialog removes itself so that the same instance can be added again, and that intent only makes sense once the reader sees it is dismiss being overridden.

I rename to the real AndroidX API: `DialogFragment`, `FragmentTransaction` and the lifecycle names. I don't add wrapper methods or aliases, because that would keep two vocabularies alive. The sibling dialogs (Ins32Dialog, AddAppDialog, FreeVpnDialog) get the same treatment, so all of them read the same way. Comments that mention `f1()` should say `dismiss()`.

The details to preserve are few. The override of dismiss must keep its behaviour: set `isShowing` false, then remove and commit through the parent manager. I mapped `z()` to getParentFragmentManager, and that mapping should be checked. The super call in onDestroyView must stay. onViewCreated must still return early on null arguments. On an empty or missing `pkg_list` it calls dismiss before any view or animator exists, so onDestroyView's null check on `iconView` still matters. The `install_msg` default of an empty string stays, and so does setCancelable(false). Because the show path uses add plus commit rather than DialogFragment's own show, it has to keep that add/commit sequence with the same tag.

A test should show the dialog with a non-empty list and then call dismiss. It should check that the fragment is no longer attached and that a second show on the same instance adds it again. A list that is empty or missing should cause the dialog to remove itself without crashing. Back-press and outside taps should not cancel the dialog. Destroying the view should stop the animator so no further content updates happen. The other dialogs deserve a smoke check that show, setArguments and dismiss still behave.